PaiyouqService has names that mislead readers. The public field holding the ShopLocationDao is called gpsDao, which says nothing about shop locations. The boolean parameter of setFav and setEnshrine is called isOrNo, which gives no hint which value adds and which removes. I want names that say what they mean, so callers and tests read clearly and are less likely to pass the wrong value.

PaiyouqService exposes a public ShopLocationDao field named gpsDao and builds it in the constructor. The name suggests a generic GPS helper rather than the shop location store it really is. setFav and setEnshrine each take a boolean isOrNo. When it is true they call addFav or addEnshrine with res; otherwise they call deleteFav or the matching removal with id. The comment already has to explain that id matters only on removal and res only on add. A vague flag name on top of that makes call sites hard to check. I will rename the field to shopLocationDao so it matches its type. I will rename the flag to add, because true means adding.

Renaming the flag is purely internal to each method. Positional callers are unaffected, and the branch logic and the 655618/655619 dispatch stay the same. I considered replacing the boolean with separate add and remove methods, which the split use of res and id hints at, but that changes the public API and every caller, so a rename is the smaller step. The field is public, so every reference to gpsDao must move. The test that calls svc.gpsDao.queryNearby needs updating, and other callers in the project still need a search. The existing nearby-query assertion, now going through shopLocationDao, is enough to confirm the field is wired correctly.